The type-inference helper in the translator is full of bare integers such as 31, 0x1f, 1024, 16384, 287, 0x200 and 524323. Some of these are bit masks and some are whole type codes, and nothing in the code says which is which. That makes checkType, updateType and assignType hard to read and easy to break. The same numbers are repeated across the parser, the function handling and the symbol tables. I want these values written as named type flags that say what they mean, and I want the inferred types to come out exactly the same as they do today.

Right now checkType masks both types with 0x1f and compares the low bits. It treats 524323 as "no type yet" and 31 as "any". When one side is numeric and the other is a string, it ORs in 0x23. updateType falls back to a default when a symbol's type is 524323, and it adds 0x400 when the variable has an index. assignType maps 524288 to 31, strips 0x400, and marks the symbol with 0x4000. The declaration-type parser uses 287 for object types and 0x200 for each trailing "*". None of this is wrong. The trouble is that a reader has to decode every number by hand.

The fix is to refer to the named constants on Flags, the class these helpers already call for isStrNum, isAnyType and isVoid. The mapping I plan to use is T11ANY for 31, T16ARRAY for 1024/0x400, T20ASSIGN for 16384/0x4000, T26NIL for 524323, T25UNDEFIN for 524288, T01NUM and T07STR for 1 and 2, T09STNUM for 0x23, T13OBJ for 287 and T15VARG for 0x200. I could add small local constants inside this class instead. That would leave the parser, the function handling, TypeForGroovy and Symbols each with their own spelling, so one shared home on Flags is the better choice.

One trap needs care. Both the mask and the "any" type are 0x1f, yet they mean different things. Where the code does `t & 0x1f` to pull out the base type, I will use a separate mask name, T12X15M. Where it compares against 31 or passes 31 as a default, I will use T11ANY. If I used one name for both, the next person would assume the mask is just "any". The same goes for 0x400, which is used both as the array flag that arrayType ORs in and as the index bit in updateType. Both uses really do mean "array", so one name is fine there. I will also check that T07STR is 2 and T09STNUM is 35, because checkType's string-or-number branch depends on those exact bits.

The other files should move to the same names in step: Action for the void statement type and the nil check on return, Function for the call-argument inference and closure/return flags, TypeForGroovy's name-to-type table, and Symbols' DEFAULT and predefined variables. Composite values such as 17408, 1055, 1059 and 16415 are combinations of several flags, and I will leave them as they are for now. Splitting them into OR expressions can come later once each part's meaning is confirmed.

Because every replacement is a named constant on Flags, the build itself will catch typos in names. Wrong values are the real risk, so each new constant has to equal the literal it replaces.

A test should pin the constant values against the old numbers, especially that the mask and "any" are both 0x1f, and that nil is 524323. It should also check checkType's outcomes: nil against anything returns the other side, "any" wins over a concrete type, and number against string gives the string-or-number flag. On top of that, translating a few sample scripts with arrays, increments, returns and varargs declarations should produce output identical to before.